The shared composable that loads and draws a remote image (covers, icons, avatars) is still referred to by the opaque name Q_2. It is called from many screens, including the game screens, the profile screens, the message views and the task views. Nobody reading a call like Q_2.c(game.cover, ...) can tell that it renders an image. That slows review and makes misuse easy. The wanted outcome is that every call site names this image-loading component for what it does. Behaviour, arguments and rendering must stay exactly as they are.

In this file the screens draw every remote picture through one helper, Q_2.c. The call sites are the game cover in the header, the cover of each grid item, the cover from info.getCoverInfo() in the card box, and the icon from info.getIconInfo() clipped with config.shape. Each call passes the image source, a modifier, the same run of nulls, a 0 and the composer. The trailing integers are 48 or 0, then 16380, and they look like Compose's changed/default bitmasks. The helper's behaviour is fine. The only problem is that its name says nothing about what it is, so each caller reads like noise.

I'm renaming the class to AsyncImage. That describes what these calls do: they take an image model and load it into a composable. I'm keeping the method c and the exact argument order and bitmasks, because changing the signature would mean touching the default-argument masks at every call. Those masks are easy to get wrong, and a wrong one would quietly change which parameters count as defaulted. Only the owner's name changes, so each call stays byte-for-byte equivalent in behaviour. A wrapper or alias that delegates to Q_2 would also work, but then two names would exist for the same thing, and the confusing one would survive. I prefer a straight rename.

The rename touches more than this file. The profile screen, the task views and the message composables also import app.util.Q_2 and call Q_2.c. The task-view file is also switching RestartLambda to ActionLambda in its restart scopes. Every importer has to move together or the build breaks. Probably other callers exist beyond these, so I'll search the project for remaining references to app.util.Q_2 before finishing. In this file the import line and the four call sites are the only places that change. Helpers like M6_2, Q4_2 and k7_2 stay as they are.

There's no behavioural edge case, since nothing except the name changes. A compile of the whole project is the real check: any stray reference to Q_2 fails it. Beyond that, a screenshot or UI test on the game header and cards should show the cover and icon images rendering the same as before, including the clipped icon shape.